When deleting campaign sessions, a history entry for the deletion is recorded even if the deletion itself failed. The history log then claims sessions were removed that still exist. Only a deletion that actually succeeded should be recorded in the history. The panel should still close either way.

Right now the block guarded by the result of deleteSessions not being -1 only re-selects the campaign's tree node. That node id is built from type 8 and the campaign id, which goes through Integer.parseInt. After that block closes, the code always reads the current time and calls insertChangesWithInfos with action "9", the session ids and names, and the version. So a failed delete, signalled by -1, still leaves a history record of the deletion. The fix is to move the timestamp and the history insert inside the same guard, so they run only on success. cleanup and disposeDeleteCampaignSession stay outside it, and the panel closes in both cases.

I am keeping the existing -1 check rather than adding a second condition, so success has a single definition. Note that parseInt still runs before the history insert. If the campaign id is not numeric, it throws and nothing is logged. A test should check that a -1 result produces no history entry but still disposes the panel, and that a successful result produces exactly one entry.